Resource lookups in the app still go through the AppResources indirection. This includes IdRes, StringIds, StyleRes, LayoutRes2 and ColorRes, and in places R2. View holders, dialogs and activities use these instead of the module's generated R class. The indirection adds a layer that has to be kept in step with the real resources and hides what each lookup points to. Every resource reference in MoneyItemViewHolder and its sibling classes should point straight at com.lanrera.zxbook.R, with no change in behaviour.

Right now MoneyItemViewHolder looks up its five TextViews (title, money, summary, tips, action) through AppResources.IdRes. It formats the withdrawal tip with AppResources.StringIds.zx_withdrawal_tips, passing the result of StringUtil.coin2money. The other files use the same pattern: ChargeTipBindItemHolder, FreeReadAwardDialog, BookmarkFragment, and RechargeActivity, which also uses R2 for its ButterKnife @BindView fields. I'll swap each reference for its R equivalent: R.id, R.string, R.style, R.layout and R.color. I'll also drop the AppResources and R2 imports and import com.lanrera.zxbook.R. Field names and the view and string logic stay the same. The tips text is still only set when the item is available and withdrawableCoins is greater than zero, and cleared otherwise.

The main thing to watch is that @BindView needs compile-time constants. R values only qualify if this module builds R as final constants, so I still need to check the build setup before dropping R2. Otherwise I'd keep R2 for annotations. I also need to confirm that every name exists under the same identifier in R, for example zx_withdrawal_tips and zx_dialog_free_read_award, and that no format arguments change. Other classes still import AppResources and need the same sweep. A test should inflate the item and check that all five views resolve and that the tip string formats correctly.